A message's long-press popup cannot pin a group message or save a message for later. In a group there is no way to put a message in the chat's pin bar or take it back out, and there is no way to collect a message into My Collections. The popup should offer 置顶 on a group message, or 取消置顶 when it is already pinned, and the pin bar should update right away. It should offer 收藏 wherever the message type allows it, show 已收藏 on success and the server's text on failure. Collected messages, including files, should appear in My Collections and be usable from there.

The popup is built in the base module's WKChatBaseProvider.addLongClick, which cannot depend on uikit classes such as PinnedModel or CollectionModel. So the popup invokes named endpoints, and the uikit application class registers the handlers, as it already does for other chat actions. Today this class registers a "video_viewed" handler. It looks up a message by clientMsgNo and reports a burn-after-read video as read through MsgModel.readedMessages. The player menu probably stops carrying clientMsgNo, since the video test no longer sets it. I still need to confirm that nothing else invokes "video_viewed" before I drop the handler and its Collections import.

For pinning, the provider invokes "chat_group_pinned_action" with the WKMsg. Here I pass its channelID, channelType, messageID and messageSeq to PinnedModel.onGroupPinnedAction, which pins or unpins. On code 200 I invoke "chat_group_pinned_update_notify" so the open chat reloads its pin bar. I prefer that notification to having the chat watch pinned state itself. Any other code shows the returned text as a toast. The provider now builds its items inside the long-click listener, so the pin-or-unpin label is decided at press time rather than when the row binds. That matters after a toggle.

For collecting, "msg_collect" calls CollectionModel.collectionsAdd. It files the item under the sender: fromUID as the channel, with WKChannelType.PERSONAL. It also passes the message type and messageID. The display name comes from WKChatBaseProvider.senderName, which I make public, so collections use the same remark-then-name-then-uid order as the chat instead of a second copy of that logic. The content is WKIM's encode of baseContentMsgModel, which is what the collections list decodes. Some edge cases still need a look. The provider gates collect only on MsgConfig.isCanCollection. If that item is not also guarded by baseContentMsgModel being non-null, encode could be handed a null. An unsent message with an empty messageID should probably not be collectable or pinnable either. The toast is "已收藏" on 200, and otherwise the server's text.

A test should open a group chat with one received text message. It should check that pinnedLayout starts GONE, then tap 置顶 and wait for the bar to become VISIBLE with tvPinnedContent reading the message text. Then it should tap 取消置顶 and wait for GONE. A second test should long-press a received file message's bubble, tap 收藏, wait for the 已收藏 toast, and confirm the item appears in My Collections' file tab and can be forwarded. The video test drops its clientMsgNo setup.